On a contact's detail screen, tapping a row such as Telephone, Mobile or an email can act on a different value than the one the row displays. The shown text comes from the last biography entry that has that field set, but the tap uses the first entry's value. Also, when two contact detail screens are open at once, one can show the other's contact. Tapping a row should always act on exactly what it shows, and each detail screen should show only its own contact.

Both detail fragments fill each row from the biography list. In ContactDetailOnlineFragment the comment says the shown text is taken from the last entry whose field is non-null. The click listener, though, builds every dial or send intent from mBiographyList.get(0). If the telephone only appears in a later entry, the screen shows one number and the dialer gets another, or gets "null". The comment in ContactDetailFragment also says it reads only entry 0, so it probably has the same mismatch. The simplest fix that cannot drift is to take the value from the row's own TextView (tvTelephone, tvMobile, tvGmail, tvEmail, tvAppleID and the rest). Copying the last-non-null selection logic into the listener would have to stay in step with setBiographyDetailList. Reading the text avoids that, and a row can only be clicked once it has been filled.

The second problem is that mContact in ContactDetailOnlineFragment is static. Every instance shares it, so whichever fragment ran onCreate last overwrites the contact for all of them. The contact already arrives as a Parcelable argument under "CONTACT", so an instance field filled from the arguments in onCreate is enough. Other reads of mContact should still be checked so that none depend on it being static.

I'll add two tests. The first opens the first contact, waits until tvTelephone shows 021000102 (a value that comes from a later entry), taps lyt_Telephone, and expects tel:021000102. The second creates the first detail activity, opens the second, then finishes starting the first. It asserts "Sam Manager  (E102)" with mobile 0800000102 on the first and "Lee Worker  (E103)" on the second.